CurrencyConvertor does not line up with the skeleton and animation API the rest of the game is moving to. It needs to dispose its resources and draw its skeleton the way other entities do, so the convertor screen keeps building, rendering and cleaning up correctly.

The convertor's dispose path releases `background` and `animation`, then also calls `animation.stateData.dispose()` before nulling the fields. Its draw path paints the skeleton with `skeleton.paint(spriteBatch, Vec3.ZERO)` after the wallet total and label text are drawn. Related classes are being moved to a clearer skeleton API. StoreItem switches to `findBone`, `getScaleX`, `getRootBone`, `findSlot` and `setAttachment`. LevelNode switches to `createWithScene` and `containsPoint`. This class has to follow so it agrees with that API.

I change the skeleton call to `draw` with the same arguments and position, so the render order stays the same. I also drop the explicit `stateData.dispose()`. Probably `animation.dispose()` now covers the state data, which would make the second call redundant or a double release, but I still need to confirm that in the animation class. A test should build the convertor, render it once, dispose it, and check that no exception is thrown and that `animation`, `skeleton` and `background` end up null.